The hand-written adapter for a state license entry in the public loan officer profile query no longer matches the query's model classes. The nested types and their properties now use the snake_case names of the GraphQL fields, so the adapter, which still refers to camelCase names, does not compile against them. The adapter should read and write the same JSON shape as before, under the current names. The required state_license object should still fail when absent, and the optional state_license_val should still allow absent or null. Until this is fixed, profile parsing cannot build.

StateLicenseAdapter reads an object with two keys, "state_license" and "state_license_val", through a selectName loop. It delegates the nested object to StateAdapter wrapped in obj(), reads the value with NullableStringAdapter, and builds a `GetPublicLOProfileQuery`.StateLic with stateLicense and stateLicenseVal. The query's nested classes now appear to be State_lic and State_license, and their constructor parameters and properties are state_license and state_license_val. The adapter's type parameter, method signatures, constructor call and property reads all point at names that no longer exist.

I could add typealiases or wrapper classes with the old names, but that hides the mismatch and would drift from the other adapters. StateAdapter is being moved to State_license in the same pass, and other adapters in the project are being re-pointed at their current types too, so I'll rename in place. The JSON keys in RESPONSE_NAMES stay the same, and so does the serialization order: "state_license" through StateAdapter.obj(), then "state_license_val" through NullableStringAdapter. The local variables __stateLicense and __stateLicenseVal can keep their names. Only the type of __stateLicense and the named arguments they feed change. StateAdapter has to change together with this, because this adapter passes value.state_license into it and stores its fromJson result. It is worth a look for any callers that still construct StateLic directly.

Behaviour must not move. A missing state_license still hits the !! and throws NullPointerException. A missing or null state_license_val yields null. A test should round-trip one entry with both fields and one with the value null, assert that toJson writes "state_license_val" as JSON null, and confirm that reading without "state_license" throws.